The code that sets up each direction's real-time bus query creates its per-direction state under names like isStart, code, sNameBus, isOne, isTwo, cnt1, cnt2, startIndex1 and startIndex2, then passes them by position to RtBusResultHandler. These names say nothing about what the values hold, and some point the wrong way: cnt1 does not hold a count, and startIndex1 ends up tracking the second bus. The values should be named for what they mean, with the query index called the same thing everywhere. Behaviour must stay exactly the same.

For each index, LuXianResultHandler builds a new set of Ref holders. Two booleans start true, a nullable Int starts at 0, a list of BusesRes starts empty, and the rest take default values. It then chains RtBusRequest with an RtBusResultHandler that gets those holders by position. Inside the handler the parameters already have meaningful names: isRunning, currentStation, queryBuses, overCurrentStation, informError, onlyBus, firstBusStation, firstBusTime, secondBusStation and secondBusTime. The caller's names don't match these at all. When I line the arguments up, isTwo lands in overCurrentStation, isOne in informError, isFirst in onlyBus, cnt1 and cnt2 in firstBusStation and firstBusTime, and startIndex1 and startIndex2 in secondBusStation and secondBusTime. Anyone reading the call site has to redo that mapping in their head, and it is easy to get wrong.

The fix is to rename the locals in LuXianResultHandler after the handler parameter each one feeds. The call then reads one-to-one, and the argument order stays exactly what it is now. Since every argument is positional and several share a type (a run of IntRefs, and BooleanRefs in neighbouring slots), swapping two would still compile but quietly break the result. So I keep the order fixed and change only the names. The initial values also stay the same: the running flag and the only-bus flag start true, the current station starts at 0, and the bus list starts empty. I'm not switching to named arguments here. That would be a wider change than renaming, and making the caller's names match is enough to make the wiring clear.

The index that RtBusRequest and RtBusResultHandler receive is called k inside those classes. The caller already calls it index, so I rename it there too, including the comment about it needing to be valid in checkBusStation. A test should pin down that for a given index the handler gets the same initial state as before, and that the real-time results for each direction stay the same.